On the invite-team-member form, an owner can add several email rows and remove any of them. Removing the first of two filled rows should leave only the second row, with the address already typed into it. Today it probably doesn't: the wrong row seems to go, or the surviving row loses its address. The owner could then end up inviting the wrong person or retyping addresses.

The invite screen holds one row per address inside the `layout_emails` container. Each row has an `editEmail` field and an `imageRemove` control, and `btn_add_another_team_member` appends another row. My guess is that the remove handler works out which row to drop from a position it captured when the row was created. It could also rebuild the rows from a list that is not kept in step with what has been typed. Either way, removing row 0 would likely drop a different view or reset the text of the one that stays. I still need to check the handler in `InviteTeamMemberFragment` to confirm which. The sturdier fix is to have each remove control act on its own row view, and on whatever backing entry belongs to it, rather than on a stored index. Indices shift as soon as an earlier row goes. It is also worth checking what happens when the only remaining row is removed.

I'll pin this down with a test in `TeamJobTest`. It signs up, creates a business page, opens the editor, and goes through Team to the invite form. It types bob@example.com in the first row, adds a second row, checks there are two children, and types cara@example.com in the second. It then removes the first row and checks that exactly one row remains and that its `editEmail` still reads cara@example.com. Reading the text straight from the surviving view catches both failure modes: the wrong row being removed, and the address being lost.